When a user reopens the onboarding slides from settings and taps "Got it", the app opens the login screen instead of returning them to settings. If the activity is launched with no extras, tapping the button can crash it. The slides should simply close when opened from settings, and login should open normally otherwise.

Today onClickButtonGotIt calls finish() when fromSettings is true and then carries on. finish() only schedules the activity to close and does not leave the method, so the intent for LoginActivity is still built and started with request code 111. The existing comment even says so. The fix is an early return right after finish(), which keeps the settings path to a single exit. I prefer that to wrapping the login launch in an else branch.

The second problem is bundle.putAll(getIntent().getExtras()). getExtras() returns null when the launching intent carried no extras, and putAll then throws. I guard it with a null check so login still opens, just without copied extras. LoginActivity and ResetPinActivity use the same copy pattern and need the same guard. Tests should check two things: from settings no LoginActivity is started, and with no extras the launch succeeds without a crash.